The reward and alert dialogs in both player activities clear their window background by passing a bare 0 to ColorDrawable. The intent, full transparency so the layout's own shape shows, is not obvious at a glance. The code should state this intent plainly, without changing behavior.

In ActivityPlayer1 the reward dialog is shown only when the activity isn't finishing. It then gets its window background set to new ColorDrawable(0). The comment above that call explains the aim: a fully transparent background, so the inflated layout's shape replaces the default frame. ActivityPlayer2 does the same for its alertDialog. A literal 0 is an ARGB int with zero alpha, so it is already transparent. The trouble is only that a reader has to know the color encoding to see that.

I'll use Color.TRANSPARENT, which also has the value 0. That needs the android.graphics.Color import in both activities. I'll change both call sites together so they stay consistent. Nothing functional changes, so there is no edge case to handle. At most, a check that the dialog window background is fully transparent would pin down the behavior.